The renewal, order and VT lookup screens ask the HTTP error handler for a failed request's backend message under names it does not offer, so they do not compile. They need that same message, and the VT flow also needs a toast that falls back to the generic text.

Today HttpErrorHandler has one parser, parseErrorMessage. It returns the backend's message, or null when there is none. It also has handle, which falls back to GENERIC_ERROR ("Something went wrong"). The callers use other names. VtLookupDataManager now calls getErrorMessage, and the renewal and order screens probably call parseError and errorMessageFor. Renaming every call site across modules would spread the change, so I add thin delegates that all go through parseErrorMessage. That keeps the parsing in one place. They stay nullable because callers chain them after result.errorMessage with ?:. I mark them @JvmStatic in case Java screens call them.

For VT I add handleError. It toasts handle(errorBody), so a null or unparseable body still shows the generic text and never an empty toast. It uses util.ToastUtils, which the data managers are moving to. I still need to confirm that showToast(String) exists there.

Tests should check that each alias matches parseErrorMessage, both for a body that carries a message and for a null body. They should also check that handleError shows GENERIC_ERROR when the body is null.